The support actions controller's method for hiding the spinner after a delay has a name that no longer fits the controller's API. Callers in the support activity need to use the controller's new name for this delayed toggle, so that the code compiles and stays consistent. The spinner must keep its current behaviour: it stays up for 500 ms while the next screen slides in.

In two places the activity hides the progress spinner through supportActionsController.setProgressVisibleDelayed(false, 500L). One is after it starts the web view with startActivitySlide. The other is after startActivityForResultSlide with request code 2048 for action details. In both, the 500 ms delay keeps the spinner visible during the slide transition, as the nearby comments say. The controller's method is probably being renamed to toggleAfterDelay elsewhere, so these call sites have to follow. The arguments stay exactly the same, false and 500L. Nothing changes in behaviour: same visibility flag, same delay.

I'm keeping the call sites as they are rather than adding a wrapper or a default delay, because the delay is specific to these transitions. I still need to find any other callers of the old name in other activities or tests and update them too. A test should check that after starting either activity the spinner is still visible right away and hidden once 500 ms have passed.